The Hilt base class that NewPersonalFragment extends is written against opaque short names: overrides such as A, G, m, e and z, a binding bound of s3.a_2, and helpers such as g_2, j_2, f_2 and c1_2. None of these line up with the real AndroidX Fragment, ViewBinding and Hilt APIs. The class should override the actual fragment lifecycle and context methods and use Hilt's own component-manager types, so that injection, context wrapping and view-model factories behave as Hilt expects. It should also compile alongside the rest of the personal-profile screen, which now uses the standard library types.

Today HiltBaseFragment overrides methods named A(Context), G(Bundle), m(), e() and z(Activity). It keeps its component manager in a g_2 and its wrapped context in a j_2. It asserts through c1_2.i and reads the get-context-fix flag through f_2.K. The logic itself is the standard Hilt fragment pattern. There is a double-checked lazy component manager guarded by componentLock, a one-time injection guarded by the injected flag, a layout inflater cloned into a fragment context wrapper, and a getContext override that returns null when there is no host context unless the fix is disabled. The names are the problem. Unless the superclass really declares A, G, m, e and z, these overrides do not hook into onAttach, onGetLayoutInflater, getContext or getDefaultViewModelProviderFactory at all. The rest of the screen, including NewPersonalFragment, PersonalBindingInflater and PersonalFormClickListener, is moving to the real AndroidX and Kotlin types, so this class has to match.

I want to keep the control flow exactly as it is and only map each piece to its real counterpart. The mapping is this: onAttach(Context), onGetLayoutInflater, generatedComponent from GeneratedComponentManager, getContext, getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, and onAttach(Activity). The type bound becomes ViewBinding, so that RegisterFormBinding2 fits. FragmentComponentManager replaces the lazy manager. Its createContextWrapper builds both the inflater context and componentContext. FragmentGetContextFix supplies the disable flag, and Preconditions.checkState carries the "onAttach called multiple times with different Context!" message unchanged.

One spot needs care. The old z(Activity) set this.z0 = true directly instead of calling a super method, probably to mark the super call as done. In the real API the correct move is to call super.onAttach(activity) at the top and drop the field write. Another spot: createContextWrapper returns a ContextWrapper, but componentContext is typed as ViewComponentManager.FragmentContextWrapper, so I need a cast there. The wrapper passed to findActivity for the same-activity check comes from that field.

Edge cases I want to keep intact are these. Both attach overloads can run for one attach, and the injected flag must still ensure injectNewPersonalFragment runs once. initializeComponentContext must stay idempotent and set disableGetContextFix only together with componentContext. getContext must keep returning null when super.getContext() is null and the fix is not disabled. The re-attach check should only fail when componentContext already exists and resolves to a different activity. The volatile componentManager and the second null check inside the lock stay as they are. Some comments still refer to A(Context), z(Activity) and a(), and they deserve a look so they do not point at names that no longer exist.

Beyond this class, NewPersonalFragment has to extend HiltBaseFragment instead of PersonalBaseFragment. Its view-model lazy and popup fields move to the standard types. Other callers that used the short accessors, such as q for getString in PersonalFormClickListener, need the real names too. The generated NewPersonalFragment_GeneratedInjector interface still needs checking so that it matches the cast from generatedComponent().

A test should cover the following. Attaching the fragment injects it exactly once even when both onAttach variants fire. getContext returns the Hilt fragment context wrapper after attach and null before it. The inflater from onGetLayoutInflater carries that wrapper. Reattaching to a different activity fails with the checkState message. The default view-model factory comes from Hilt, so EditProfileViewModel resolves.